The notice board activity behaves correctly but is hard to read and maintain. The main-thread timeout action sits in a field with the generic name "runnable", so it is unclear what it does. A local holding the orientation is misspelled. One URL variable uses snake_case. Every view lookup carries a cast that is no longer needed, and the link marker is split on a needlessly concatenated literal. I want these names and expressions tidied, with the comments kept in step, and with no change in how the dialog loads, times out, refreshes or opens links.

Today the activity starts a TimeoutTask on a Timer at each page start. If the page has not finished 30 seconds later, the task cancels the newest task and posts a field called runnable through mHandler. On the main thread that runnable stops the load, marks it as timed out and switches the confirm button to a refresh label. The name says nothing about that purpose. The class comment, the TimeoutTask constructor comment, the refresh tip comment, onPageStarted and onPageFinished all refer to "runnable" as if it were a proper name. I will rename the field to timeoutRunnable so the name states when it runs, and update each of those comments to match.

The field has package visibility, so before renaming it I need to check that nothing else in the package refers to it. I expect only TimeoutTask.run, through this.activity, but that still needs a look. The rename itself is mechanical: the declaration, the post call and the comments.

The view lookups in onCreate and in initView cast every findViewById result: LinearLayout, Button, ProgressBar, ImageView, TextView and WebView. With the generic form of findViewById, the target type is inferred from the assignment, and each target here has a declared type, either the fields or the explicit LinearLayout local. Dropping the casts therefore leaves the types the same. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK setting first. I am not touching the duplication between onCreate and initView. Merging them would be a larger change than this cleanup calls for, and the comment in initView already says it repeats the onCreate setup.

The other fixes are small. orientionString is misspelled and becomes orientation in both places, and the equality checks against "landscape" and "portrait" stay exactly as they are. content_url becomes contentUrl to follow the Java naming used elsewhere. The split on "HyperlinkClick" + "=" becomes the single literal "HyperlinkClick=". The compiler folds the constant concatenation into that same string anyway, so the regex passed to split is identical. The length-two check and its documented edge cases stay unchanged: a marker that appears twice gives three parts, and a marker with nothing after it gives one part, and neither opens a browser.

The main risk is scope creep. The shared timedOut and pageFinished flags are read and written from the Timer thread, the WebViewClient callbacks and the button listener. Any change to how they are accessed would alter behaviour, and that is not what this task is about, so I leave that logic and every LogHelper message as they are. The comment text I rewrite only changes the name it mentions and where the lines wrap, not what it claims.

Since behaviour should not change, a test should pin down the existing flow. A page that does not finish within the timeout should end with timedOut set and the refresh tip visible, via the posted timeoutRunnable. A page that finishes normally should leave the button in the confirm state. A URL containing exactly one "HyperlinkClick=" should start a VIEW intent with the text after the marker, while zero or two markers should not. Each view lookup should also resolve without a ClassCastException in both landscape and portrait.